The baby-records hub tests check poop status and the mothers' questions, but not the related article content. The poop record view should also list related articles, and the feeding topic should list its articles with a 查看更多 entry that opens the article search pre-filled with the topic's keyword. These should be pinned by tests so regressions are caught.

Today the poop test waits until the hub shows "1次" for status3, then checks 软便 and 金黄色, and stops there. The feeding-topic test waits for 妈妈都在关心的问题 and asserts two question titles. Nothing checks the articles the hub renders for each topic, or where 查看更多 leads. I want the poop test to wait until both 宝宝便便颜色说明什么 and 宝宝便秘怎么办 appear. The articles probably load on their own, so I wait with waitFor rather than asserting at once, which could be flaky.

In the feeding test, once the questions are visible I assert the article 母乳喂养：正确的哺乳姿势 is on screen. Then I click the 查看更多 row using the Screens.clickRow helper in the fragment package on the window's decor view, take the next launched intent, and check two things. Its component must be SearchAdoutActivity, and its "key" extra must be 哺乳. That pins down both the target screen and the search word, and the hub code probably needs a look to make sure it sends exactly that.